Log messages from the app are still written under the hard-coded tag "Storm8", spread across several classes. Logging should use one shared tag defined in a single place, so the tag is consistent, can be changed once, and makes the app's output easy to filter in logcat.

CallCenter logs two debug messages with the literal "Storm8" as the tag. One is logged when reflection on a page activity cannot read a field. The other is logged when setting a field fails, for example "currentSection", which no page has. The same literal appears in StormApiBase, MusicController, RootGameContext and GameContextOfflineCacheManager. The tag is a leftover name, and because it is copied into each call site, changing it means editing every file and risks missing one. I will point every call at a single constant in com.belratix.app.AppConfig. I prefer that over a private static TAG per class, because per-class tags would split the log output across several names. Everything should still filter under one tag.

The message text, the log levels and the exception arguments stay as they are. Only the tag changes. CallCenter needs the AppConfig import. StormApiBase probably already has it, but that still needs a look. A test, or a manual logcat check, should confirm that a failed field read or write in CallCenter shows up under the shared tag. The project should also be grepped to confirm that no "Storm8" tags remain.